SearchView, like several other custom views in this module, inflates its layout and reads its styleable attributes through hard-coded numeric IDs and attribute indices. Those numbers go stale whenever resources are regenerated or reordered, which can silently load the wrong layout or read the wrong attribute. The view should refer to its resources symbolically, and its text-watcher import should point at the right package.

Right now the SearchView constructor inflates layout 2131493019 and reads the hint with array.getString(16) and the cancel-text flag with array.getBoolean(17, true). Those values are only correct for one particular generated R file. If anyone adds an attribute to the SearchView styleable or a new layout resource, index 16 could hand back a different attribute, or the inflate could pick up an unrelated layout, and nothing fails at compile time. Using R.layout.view_search together with R.styleable.SearchView_searchHint and R.styleable.SearchView_showCancel lets the build keep them correct. The same cleanup is being applied to FormSingleView, AmountView, FormInputView and FormSpinnerView, so every custom view follows one consistent pattern.

I also need to switch the SearchTextWatcher import to app.ui.home. That class probably sits there now, so I should confirm its constructor still accepts the view. The defaults and behavior have to stay as they are: the cancel text defaults to visible, and an absent hint leaves the layout's hint untouched. A test should inflate SearchView with searchHint and showCancel="false" and confirm the hint text appears and the cancel text is GONE.